Calling updateDeviceName, getPaireStatus or getDeviceClass on an IVTBluetoothDevice that has no Bluetooth service crashes with a NullPointerException. These calls should instead return the same fallback values they already give when the binder call fails, so apps handling such devices don't crash.

Today updateDeviceName, getPaireStatus and getDeviceClass call straight into mService with mAddress. They catch only RemoteException, log it, and fall through to a default. The comments say getPaireStatus gives false and getDeviceClass gives 0, and updateDeviceName probably gives null. When mService is null, which can probably happen for instances built without a service (for example from a Parcel), the call throws a NullPointerException that nothing catches. The comments about the fallbacks then no longer hold.

I could add an early return before each try block, but that would repeat each method's default value. Instead I put the null check inside the try, so a missing service drops through to the same fallback as a failed binder call. I also extend the comments to say that a missing service gives that fallback too. The HFP wrapper gets the same guards, and the A2DP wrapper returns false early when mService is null. A test should build a device with a null service and confirm that all three methods return their defaults without throwing.